The assigned-order screen has two problems. Typing in the search box before the list has loaded can crash the screen. Users can also be attached under another user, rather than their department, when a user's id matches a department's id. Filtering should be harmless before load, and users should always nest under their department.

`filterItems` clears `filteredItems` and then builds a new `AssignedOrderAdapter` or filters through the current `adapter`. Nothing stops it from running before the adapter exists, which is probably when the search field fires early. I want an early return when `adapter` is null, placed after the clear so the filtered list still resets. I'm choosing this over building an adapter inside the filter because, before loading, there is nothing to show, and the normal load path presumably sets the adapter.

The tree build indexes every `TreeNode` in `items` by id into `parentMap`, and a duplicate id keeps the last node. Users share that id space, so a user node can replace a department entry, and later users then attach to that user. Departments are the nodes whose `getPid()` equals "0", so I index only those and keep the last-one-wins rule among departments. I need to check that `getPid()` is never null, since calling `equals` on it would then throw. Tests should cover a user whose id equals a department id, checking the user lands at level 2 under the department, and a filter call made before the adapter is set.